In the Haichang list screen, a failed load-more request leaves the page counter advanced, so the next scroll skips a page of results. The same happens when the server replies with an error message. Also, if the user leaves the screen before a response arrives, the callback can crash on a missing activity. Paging should stay consistent and late responses should be harmless.

Right now the load-more path bumps currentPage before the request goes out, and type == 2 marks it as a load-more call. In onError the callback clears isLoading and the refresh spinner, then shows a Toast. It never undoes the page increment. The non-success branch of onResponse does the same. So after a network failure or a server "msg" error, the next load-more asks for the page after the one that never loaded. I'll decrement currentPage in both failure paths when type == 2, and leave refresh calls alone since they don't advance the page. I'd rather roll back on failure than increment only on success, because that keeps the existing request-building code untouched.

Both callbacks also call getActivity() for Toasts and adapter work. After the fragment detaches, that returns null. I'll bail out early when it's null. In onError the rollback and the isLoading/spinner reset must still happen before the return, so state stays right if the fragment comes back. In onResponse, isLoading is cleared before the check. HaichangFragmentNew's MyStringCallback has the same flaw and needs the same fix. A test should check that currentPage is unchanged after a failed load-more and that a response arriving after detach doesn't throw.